The list view holders use a visibility helper with an unclear suffix name, `setVisibility2`. Adapter code such as the column list should set view visibility through the holder's plain visibility setter instead. This keeps call sites consistent while the holder API is tidied up.

Today `MyColumnAdapter` shows the `column_new_number` badge when `getCourseUpdateNum()` is greater than zero and hides it otherwise, both through `setVisibility2`. Both branches set visibility on purpose, because holders are recycled and a reused row must not keep a stale badge. The same pattern runs through many adapters: organization, coupon, commodity, case, collect, department and others. So I am changing callers project-wide rather than adding a local workaround. Adding a wrapper in this adapter would leave the odd name in place everywhere else.

I am only switching the visibility calls. `setText2` and `setOnClickListener2` stay as they are. The `VISIBLE` and `GONE` logic and its conditions must not move. I still need to confirm the holder class exposes a `setVisibility(int, int)` with the same semantics. I also need to check for leftover `setVisibility2` callers in files I haven't touched. A test should bind a recycled holder first with a positive update count and then with zero, and assert the badge goes from visible to gone.